The URL check in UrlCheckUtils never releases the HTTP connection it opens, so repeated checks leak connections. Its error logs also print "kotlin.Unit" instead of the exception. The check should free its connection once the status is known, and the logs should name the actual failure.

Right now checkUrl opens a connection, calls connect, reads conn.responseCode and returns whether the code falls in 100 to below 400, but disconnect is never called. Each check therefore holds its socket until something else frees it. I want the connection released right after the status is read, including when reading responseCode throws. So I wrap that read in a try/finally that calls conn.disconnect(). I don't add disconnect on every return path, because when connect itself fails, that path returns false anyway. I'll check whether the catch there should also disconnect.

Both Log.e calls concatenate e.printStackTrace(). That is a Unit call, so the message ends in "kotlin.Unit". Interpolating $e puts the exception's class and message in the log instead. The separate e.printStackTrace() calls stay. A test should confirm that a 2xx still returns true and a 4xx returns false, that disconnect runs even if responseCode throws, and that the logged text contains the exception.